Some comments in the recruit jobs test class are hard to follow. Two test Javadocs only list internal scenario codes such as J-RESUME-LIST and J-JOB-APPLY-TEAM, which say nothing to a reader who does not know them. A comment about the contact phone check is written as a past bug report, not as the behaviour the test expects. The comments should describe, in plain words, what each test covers and what it asserts.

The Javadoc on jobResumePersonalApplyEvaluate chains five scenario identifiers: J-RESUME-LIST, J-RESUME-PERSONAL-EDIT, J-JOB-APPLY-PERSONAL, J-APPLICATIONS and J-EVALUATE. The one on jobResumeTeamNewEditApply lists three more. To read them you need the scenario catalogue. I'll rewrite both as plain sentences about what the test does. The personal one lists the resume, edits it, applies with it, sees the application and evaluates the post. The team one creates a team resume, edits it and applies with it. I'll keep "in turn", because the steps depend on each other and run in order. That order matters in the personal test, which ends by tapping evaluate_layout and expecting "工资按时发放".

The comment about AddClazzResumeBaseInfoActivity says a valid 19x number "was refused". That reads as history. The assertion below it types 19912345678, taps clazz_resume_next_step and expects the next check's toast, 请选择工程类型, not 请输入正确的联系电话. So the comment should state the rule the test pins down: a 19x number is a valid contact phone. The 12345 case just above it still expects the phone error, so the test covers both sides of that check.

Nothing here changes test behaviour, only wording. The same scenario codes probably appear in comments in other test classes, so those still need a look for the same cleanup.